Page-launch helpers are imported from an inconsistent mix of packages and names across the app. Some files use bare `launch.*` or `navigation.*`, others `app.launch.*`, and the call shapes differ too. In LikesApplication the launch imports and the face-auth launch on response code 69 should follow the one consolidated `app.launch` API, so every screen opens pages the same way.

LikesApplication imports `launchFromApplication` and `startFragmentActivity` from a bare `launch` package. On response code 69 it calls `launchFromApplication(this, FaceAuthActivity::class.java)`, passing the application explicitly. Elsewhere, other screens are moving onto `app.launch`, where `startFragmentActivity` takes only the class, as an extension on the context. The application-level launcher probably follows the same receiver-based shape, so here it is called with just the class inside the `LikesApplication` scope.

That scope matters. The comment says this launch starts from the application itself, not from the activity passed in. With the receiver implicit, `this` must still resolve to the application, and I'll check that the `when` block isn't inside a lambda with a different receiver. I should also confirm that `app.launch.launchFromApplication` exists with that signature and still adds the new-task flag that non-activity contexts need. A test should confirm that code 69 still opens FaceAuthActivity from the application context.